The screen dumps from StartProgramTest print an incomplete list of texts for Compose screens. Under Robolectric nothing draws on its own, so lazy lists never add their items and those rows are missing from the printed semantics texts. The printed texts should match what the saved screenshot shows, so that the dumps can be trusted when checking what each screen displays.

Today the screen dump measures and lays out the activity's root view, then saves the bitmap, and only after that calls texts(view). That function walks the view tree. For each ViewRootForTest it reads semanticsOwner.unmergedRootSemanticsNode directly. Robolectric never runs the Compose frame on its own, so a lazy column has not yet composed its items when the tree is read, and their semantics nodes are missing. I plan to call measureAndLayoutForTest() on each ViewRootForTest just before reading its semantics. That lays Compose out in place and lets the lazy lists add their visible items. This matches how the new account and flipbook tests gather their nodes. measureAndLayoutForTest is experimental, so the class needs an opt-in for ExperimentalComposeUiApi.

I also collect the texts before the bitmap is drawn and print that list afterwards. That way the forced layout happens before view.draw, and the screenshot and the printed texts reflect the same state. The other approach would be to idle the looper or advance the clock until frames run. That is slower and less predictable for a one-shot dump. The forced layout stays local to the Compose roots. TextView and WebView handling and the recursion into child views stay as they are. A check would be that a screen with a lazy list prints its item texts, not only its static headers.